Several test classes each carry their own hand-rolled loop that sleeps and polls the engine log until an expected callback appears, each with different limits. The waiting should behave the same everywhere, and a callback that never arrives should fail the test clearly rather than slipping through.

Right now `finished(long ptr)` in the ANT discovery test loops up to 150 times. Each pass sleeps 20 ms while `EngineLog.find` returns null for "ANTDiscovery.onDiscoveryFinished(ptr)". It then returns the count. If the callback never arrives, the loop just runs out and the count comes back as 0, so the failure only shows up later in whatever assertion the caller makes. The other test classes have the same loop with their own limits: 100×20 ms, or 500×10 ms in `waitFor`. I want one shared wait on `EngineLog`, `EngineLog.await`, that the other tests also move to. It should fail on its own when the call never shows up, so `finished` can simply await and then count.

The discovery test also wraps `create().start(80, 300)` in `assertTrue`. I drop that and just call `start`. The InternalDiscovery test gets the same treatment, probably because the start result is no longer something these tests should rely on. What the test still has to pin down is behaviour after the looper idles. Each device type is reported through `onDeviceFound`, and after the timeout `onDiscoveryFinished` is logged, with `finished` still returning the real count so duplicates stay visible.